The activities and fragments across the app, including the hourglass timer, alarm, grade choice, Chinese and math book screens, still wrap every `findViewById` lookup in an explicit cast to the widget type (`(Button)`, `(TextView)`, `(Banner)`, and so on). The generic lookup already returns the right type for the field or local it is assigned to, so these casts add noise and probably trigger redundant-cast warnings. I'd like the view lookups cleaned up to read as plain assignments, consistently across all these screens. Nothing about which views are bound, or how the screens behave, should change.

In `HourglassActivity.initDataAndView`, each view is fetched with `findViewById` and immediately cast: the `RelativeLayout` for `mRlHourGlassView`, the three `EditText` fields, the four buttons, the six clickable `TextView`s for the custom and preset durations, and the `Banner` bound to `R.id.hourglass_banner`. The same pattern runs through `ClockAlarmActivity`, `ChoiceGradeActivity`, the Chinese chapter, gen-du and lang-du activities, `MathChapterActivity`, and the `getView().findViewById` calls in `MathBookFragment` and `ChineseBookFragment`.

These casts are leftovers from when `findViewById` returned a bare `View`. The project is probably built against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. At that point the target type of the assignment drives inference, so the explicit cast repeats information the compiler already has. The generic signature still needs confirming through the compile SDK and support library versions before I rely on it. The fragment calls go through `View.findViewById`, so they depend on that overload being generic too.

I'm removing the casts outright rather than keeping them for readability. Every lookup here is either a field assignment or a local with a declared type, such as `TextView tvDefine` or `Banner banner`. The type stays visible at the declaration. The `ChoiceGradeActivity` case passes `group.getCheckedRadioButtonId()` instead of a constant id, but it is still assigned straight to a `RadioButton` local, so inference works the same way.

The one place where dropping a cast would actually change meaning is a lookup used as a receiver or an argument without an assignment, for example `((TextView) findViewById(x)).setText(...)` or a call into an overloaded method. There, `T` would infer as `View` or become ambiguous. None of the lookups I'm touching are used that way, since each result goes into a typed variable first.

Runtime behaviour shouldn't move. The compiler still inserts a `checkcast` at the assignment, so a mismatched layout type fails with a `ClassCastException` where it did before. A missing id still yields null and then a crash at the first use, such as `mRlHourGlassView.setVisibility` or `banner.setBannerStyle(4)`. The existing comments about needing `setContentView` to have run first, and about the hourglass banner id differing from the alarm screen's, stay accurate, so I leave them. Imports for `Button`, `EditText`, `RelativeLayout` and `TextView` are probably still needed for the declarations. I'll check whether any import becomes unused once its only reference was a cast.

The main test is that every touched class still compiles without new warnings, and that each screen still opens and binds its views. On the hourglass screen, that means the timer view starts hidden, the preset duration labels respond to taps, and the start, pause, resume and reset buttons are wired. The alarm switches should toggle, the grade radio selection should record its text, and the banners and web views should load. Because the change is intended to be purely syntactic, a smoke pass over each affected screen is enough; there's no new logic to pin down.